Several test classes each define their own helper to click a view and capture the intent it sends, and their own helper to look up a logo's stored answers. Those copies should live once in the shared test driver so the tests stay consistent and are easier to maintain.

Right now StartTest has a private tap extension and CoinsAndSettingsTest has an identical sent extension. Each one finds a view by id, calls performClick, and returns AppDriver.sentIntent()!!. PlayTest has a private answersOf that opens a Solution on the Robolectric application, reads getLogoAnswer, and closes it. CoinsAndSettingsTest repeats that open/read/close inline in its answer helper. I'll add tap(activity, id) and answersOf(readId) to AppDriver, since AppDriver already holds the shared open and next helpers. answersOf returns the whole Array<String?> row, which holds the three answers and the hint, so each caller can pick the entry it needs. It keeps the also { close() } pattern so the store is closed after the read.

I'll keep the existing local names, tap, sent and answersOf, as one-line delegates. That way the test bodies stay unchanged and only the helpers move. The now-unused Solution and View imports come out of those tests, and Solution is imported into AppDriver. The behaviour should be exactly the same, so the existing tests passing as before is the check.